Click and callback handlers across the app are typed with a project-local single-argument listener interface, which comes from different packages in different files. Callers cannot pass ordinary one-argument lambdas without adapting them. The same standard one-argument function type should be used throughout, so Kotlin lambdas and existing handlers plug in directly.

Right now AuthorAvatarsView.showAuthors takes an ArticleClickListener imported from the poll package. Other builders, such as the small article models, import an ArticleClickListener from a functions package instead. The same concept is spread over two packages, and none of these callbacks is compatible with a plain Kotlin lambda. showAuthors clears existing views and then builds the avatar rows, and nothing about that body needs to change. The fix is to switch the parameter type to kotlin.jvm.functions.Function1 and replace the import. Keeping the local interface and adding lambda adapters would only add more indirection.

This cannot be done in one file alone. Every class that implements the listener has to implement Function1 instead, including ArticlePreviewClickHandler, LumiqClickHandler and LoadMoreMatcher. The builder signatures also need updating: voteAction, linkHandler and onArticleClicked in both the generated models and their interfaces. ItemPredicate stores one of these callbacks too. The remaining callers and any leftover imports of either ArticleClickListener still need a search.

A test should check that showAuthors accepts a Function1 and that a tap invokes it with the expected author. It should also check that calling showAuthors twice does not stack rows.